The store-entry screen has misleading names. The handler that runs after the back of the ID card is recognized is named as if it handled the front, which makes the two OCR paths easy to confuse. The store-type adapter's item builder also uses vague names like `ll`, `ll_line` and `i`, even though one is the whole row and one is a checkbox. Please give these names that say what they hold, with no change in behavior, so the screen is easier to read and maintain.

When the back-side OCR result comes in, the code copies `start_date`, `end_date` and `backUrl` into `mOcrIDBaseResponse` and then calls `onIdCardFrontLoaded`. That is the back-side path, so the name is wrong. A reader looking for front-side handling would land on this empty method. Another handler nearby fills `inputEdit` from `response.name`, and it probably covers the front. I'm renaming the empty method to `onIdCardBackLoaded` and updating its call site. It is public, so I still need to search the project for other callers before renaming. I'm keeping the empty body as it is, because adding logic is outside a rename.

In `createItemView`, `ll_line` is the inflated `fragment_store_enter_step1` row. `ll` is not a layout at all but the `CheckBox`, and `i` is the position. I'm renaming them to `itemView`, `typeBox` and `position`. The click logic stays exactly the same: uncheck and deselect the previous `fragment.checkBox`, check and select this one, store `typeBox.tag as String` into `mStoreTypeId`, and remember this box. I'm not touching the tag cast or the single-choice behavior, since the existing comment already explains both.

This belongs to a wider naming cleanup in other files with the same kinds of renames, such as `fen` for cents and callback argument names. No behavior should move. A check should confirm three things. Tapping a type still leaves only that box checked. `mStoreTypeId` still matches the tapped type's id. The back-side OCR flow still fills the dates and `backUrl` and reaches the renamed handler.